Across the app's Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 30 and 33. SharedPreferences are opened with a literal 0 as the mode. The overlay HUD service is one such place. Readers have to remember which release each number means. Off-by-one forms such as "> 25" next to ">= 26" are easy to misread. I want these literals replaced across the codebase with the platform's named version codes and named preference mode. The behaviour and thresholds must stay exactly the same.

In HUDService, the preferences fallback calls getSharedPreferences("AYARLAR", 0) when the application's prefs cannot be reached. Several branches are gated on Build.VERSION.SDK_INT >= 26. These cover building the overlay WindowManager.LayoutParams, registering the screen and time receivers with RECEIVER_EXPORTED, stopping the foreground service in onDestroy, and re-registering timeReceiver later. The notification setup uses a different form, SDK_INT > 25, before setting the "super_widget" channel. None of this is wrong at runtime, but the numbers carry no meaning on their own.

The fix is a purely mechanical substitution. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N_MR1 is 25. Context.MODE_PRIVATE is 0, so each replacement is value-identical. I will keep each comparison operator as it is. Where the code says "> 25" I will write "> N_MR1" and not rewrite it as ">= O". Normalizing the operators is tempting, but it would change how the checks read across files. It also makes the review harder to verify line by line. Keeping the operator exactly as written means the substitution can be checked mechanically. The other files follow the same rule: "> 30" becomes "> R" and ">= 33" becomes ">= TIRAMISU". In this file the already-qualified Context.RECEIVER_EXPORTED call stays alongside the unqualified RECEIVER_EXPORTED ones.

Other files need the same treatment. These include the alert activity, the holder activity, the map, support and "vaktinde" screens, and the widget config. Java files that start using Context.MODE_PRIVATE need an import of android.content.Context where one is missing, as HolderActivity does. In the Kotlin service the Context reference must resolve as well; it is probably already imported, given the existing Context.RECEIVER_EXPORTED usage. One place in the alert activity passes a literal 2 to registerReceiver. That one probably deserves a named flag too, but I will confirm what it maps to before touching it. The remaining unshown files still need a look for leftover literals.

Since nothing should behave differently, no new test logic is needed. The existing build and tests should pass unchanged. If anything, a check should confirm that the overlay layout params, receiver registration and notification channel creation still take the same branch on API 25 and API 26 devices. It should also confirm that the "AYARLAR" preferences still read and write the same file.